IfcImage no longer fits the rest of the internal code. The IFC model type it holds, the view-bounds helper it builds, and several utilities it imports (array helper, disposable interface, LINQ query, string collector, record utilities) have moved or been replaced. The class has to be brought back in line so it builds and works against the current model.

Callers also have no direct way to look up an IFC entity by its entity label through the image. They have to scan the entity list instead.

getEntities should hand back a plain, correctly typed list of the model's entities.

Today IfcImage holds its body as an IfcModel and keeps a ViewContext that it builds twice. The first is built in the constructor with a default ObserverPoint. The second is built in exportToStream from the CadRasterizationOptions observer point, just before super.exportToStream, and it stays in place afterwards. getEntities reads the values of the model's entity map as a raw IGenericCollection, runs them through getEntityConverter().convert, and double-casts the result to List<IIfcEntity>. getLayoutName wraps getLayerNames in an EnumerableQuery and takes firstOrDefault. Those types and several imports now sit elsewhere. ArrayHelper is in internal.core, IDisposable in internal.system, StringCollector in internal.visitor, RecordUtils in internal.typeutils, and the LINQ wrapper is Enumerable. So the file has to follow them.

The model is now IfcDrawingContext and the view context is IfcDrawBoundsCalculator. I change the field, the constructor, the static create factory, getViewContext and its private setter, and both places that build the bounds calculator. The calculator keeps the same construction shape, the image plus an ObserverPoint. Exports still swap it in before the base export and leave it there. The constructor still reads the unit type from model.getSettings().getUnitType() right away, so model must stay non-null. IfcDrawingContext answers getSettings with itself. It reports Unitless when no project-like entity is present or the code is out of range.

For getEntities I drop the converter and the unchecked double cast. The entity map values now come back typed as IGenericCollection<IIfcEntity>, so I can copy them straight into a new generic List. Each call yields a fresh list. A caller that adds to or removes from it does not touch the model, which matches the old behaviour of handing out a converted result rather than the map itself. The order is whatever the dictionary's values enumerate in. The model describes that as file order, but I would rather check it than assume it.

I also add a way to fetch entities by label. Here I return the model's own dictionary rather than a copy. IfcDrawingContext documents that getEntityDictionary is the map itself, so what a reader puts in is what queries see. A snapshot would drift from the model that inverse-attribute queries walk. The trade-off is that callers can mutate the model through it. I accept that because it is the same object the model's own queries use. I type the return as the new IGenericDictionary interface, not the concrete Dictionary, to keep the public surface narrow. Whether Dictionary actually implements that interface still needs a look.

getLayoutName keeps its meaning: the first layer name, or the default (null) when there are no layers. The context now skips unnamed layers and lists each name once, so "first" means the first named layer. Elsewhere, whatever calls create or the constructor with an IfcModel, and anything using getViewContext's old return type, has to move to the new types. That probably includes the IFC reader and any drawing code that reads bounds.

A test should pin several things down. getEntities returns every entity in the map and gives a distinct list on each call. The dictionary returned by the new lookup resolves an entity by label and reflects later additions to the model. getLayoutName gives the first named layer and null for a layer-less model. The unit type comes from the model at construction. After exportToStream, getViewContext reflects the export's observer point rather than the default.